The payment-mode list on the checkout screen ignores the merchant's custom colour, so it does not match the rest of the themed screen. It should take on that colour. Also, API responses update views, so their callbacks must always run on the main thread, including under test VMs where Retrofit may not detect Android.

Right now the activity builds the ADPayModes adapter with mmerchantId as its last argument. The list has no access to customColor, which the screen already holds, so the rows cannot be tinted. I plan to pass customColor instead. That means the adapter's constructor and its binding code change to accept a colour rather than a merchant id. I still need to check whether the adapter used the merchant id for anything else before I drop it.

The Retrofit builder currently sets no callback executor. On a real device Retrofit's platform detection posts callbacks to the main looper. On another VM, such as a JVM test runner, that detection probably fails and callbacks run on a background thread, where touching views breaks. Instead of guarding each callback, I will set callbackExecutor to a Handler on Looper.getMainLooper() that posts the work. This matches Android's default and is the same on every VM. A test should check that a response callback runs on the main looper and that the adapter gets the custom colour.